On the add-bank-card screen, when a network request fails (for example a timeout), the loading spinner keeps spinning and the user gets no message. The spinner can also linger after the screen is closed. Failures should close the spinner and tell the user the connection timed out and to check their network. The SMS-code response log should stop printing the decrypted message body.

Two response handlers in this activity only log "onFailure" and call super in their onFailure methods. One of them is the handler for fetching the bind-card SMS code. Neither touches the progress dialog that DownLoadDialog shows while the request runs. That dialog is dismissed only in onSuccess, so a timeout or network error leaves it up and gives the user no feedback. The teardown method cancels client_boundSendCode but never dismisses the dialog either, so leaving the screen mid-request probably leaves it orphaned.

I'm putting DownLoadDialog.dismissProgressDialog() in each onFailure, followed by Utils.pwdErrorDialog with a timeout message. The first handler's text also tells the user to check the order details, and the SMS one just says to check the network. I considered dismissing in onFinish, since it runs in both cases. But onSuccess already dismisses, and keeping the dismissal beside the error dialog makes the order explicit. I still need to check what onFinish does. In teardown I'm dismissing unconditionally after the cancel block, which assumes dismissProgressDialog tolerates no dialog being shown. That needs a look. Separately, the SMS onSuccess logs the full decrypted strJson, and I'm changing it to log only that the response arrived. A test should force a failure on each request and assert that the spinner is gone and the error dialog appears. It should also close the activity mid-request and confirm no dialog remains.